The fragment base class and its subclasses use short, opaque method names for their lifecycle hooks and helpers: j2, r2, q2, l2, n2, K, and the helpers k2, o2, p2, u2. Nothing in these names says what a hook does or when it runs. The comments that explain ordering rules, such as "refreshWrapper is only assigned in r2", are hard to follow. I want these hooks and helpers to have descriptive names across every list fragment, with no change in behaviour, so the lifecycle and its ordering rules can be read directly from the code.

Today this fragment extends MvpBaseFragment and overrides a set of hooks whose names say nothing. j2 builds the StockListForFactoryPresenter. r2 receives the root view, runs ViewInjector, wires the tab listener and search box, and creates refreshWrapper and the adapter. q2 adds one tab per StockGoodsType code and then configures refreshWrapper. l2 is empty. n2 returns the layout id. K is the @ClickViews click handler. Inside those bodies, k2 looks up a view by id, o2 supplies a context, p2 returns the presenter and u2 shows a message. The comment that guards the ordering refers to r2, which tells a reader nothing unless they already know the base class.

The naming is the whole problem. The base class and every subclass share it, so the fix has to be a coordinated rename rather than a local one. I'm choosing names that describe each hook's role: createPresenter, initView, onInitData, onRestoreData, getLayoutId and onViewClick for the hooks, and findView, getFragmentContext, getPresenter and showMessage for the helpers. Adding descriptive wrappers beside the old names would be the other obvious route. I'm rejecting it because every subclass would keep overriding the opaque hooks, and there would be two names for one thing.

Since each override carries @Override, renaming in the base class without renaming in a subclass fails to compile. That catches missed fragments. The other list fragments, CustomerOrderListForCompany, SupplyOrderListForCompany and SupplyOrderListForFactory, need the same rename, and probably more besides. Their ordering comments also mention r2 and have to say initView. A comment that still names r2 will not break the build, so I'll search the comments for the old names by hand.

The l2 hook needs care. Here its parameters are named (savedInstanceState, outState). In SupplyOrderListForCompanyFragment they are (savedInstanceState, arguments). The new signature calls them (arguments, savedInstanceState). Both bodies I'm touching are empty, so nothing reads them yet. Still, I need to confirm in MvpBaseFragment which bundle it actually passes first, so the new parameter names describe the real order and don't mislead the next person who fills the hook in.

Some names stay opaque on purpose because they belong to other classes: the single-letter methods on refreshWrapper, loadMoreWrapper, ViewInjector and ResourceUtils, and the P() load-more callback. Renaming them is a separate job, and pulling them in would widen the change across unrelated utilities. Behaviour must not change. refreshWrapper is still created only in initView and used in onInitData. Tabs are still added in codes order, so codes[getSelectedTabPosition()] still lines up. reloadFirstPage and loadNextPage still receive the search text first and the type second, which is the order the model reads params in.

For verification, a compiling build across all subclasses is the main check. On top of that, a fragment-level test should confirm three things. First, initView runs before onInitData, so refreshWrapper is non-null when it is configured. Second, selecting a tab makes getPresenter().reloadFirstPage receive the matching StockGoodsType code together with the current search text. Third, an error passed to showRefreshError or showLoadMoreError still reaches the wrapper and shows its message.